PubSubSystemOverrides, like several other public PubSub configuration, message and event classes, extends an abstract base class (here AbstractPubSubOverrides) that users never need. That base leaks into the public type hierarchy. It also ties the final class to an inheritance chain that adds no behaviour beyond what the class already implements. The overrides class should stand on its own as a plain final value class. Its existing getters must keep their names, return types and values, so callers reading overrides see no difference.

Right now PubSubSystemOverrides extends AbstractPubSubOverrides. Every getter carries @Override: getAuthConfToCredentialsResolver, getMaxDataSetMetaDataCount, getMqttProviderConf, getMqttProviderConfProvider and getStoreReceivedDataSetMetaDatasInConf. Each one returns a final field the class itself holds. The field comment says maxDataSetMetaDataCount is stored as an Integer, may be null if set explicitly, and defaults to 1000 in the builder. So the abstract parent only declares the accessor contract and contributes nothing the concrete class needs.

The same cleanup is going on elsewhere in this round. Message and event classes now implement narrow interfaces such as PubSubDataSetMessage or PubSubEvent, or extend a different base, instead of abstract parents. For this class I drop the superclass entirely, and with it every @Override, which would otherwise fail to compile once nothing is overridden. I could swap the parent for an interface, but the new interfaces elsewhere exist because generic code dispatches on them. As far as I know nothing dispatches on overrides generically, so a standalone final class is the simplest result. Field types, builder defaults and null handling all stay as they are.

Before I finish I need to search the project for uses of AbstractPubSubOverrides. Variables, parameters or casts typed by it must switch to PubSubSystemOverrides, and if nothing else extends it the abstract class can probably be deleted. A test should build overrides through the builder and check that each getter returns what was set. It should also pin down that maxDataSetMetaDataCount is 1000 when left unset and null when null is set explicitly.